The controls still depend on the project's own `KtSupport` helpers to unwrap an `Optional` trait lookup into a nullable value. Those helpers should no longer be needed. The controls should use the standard Kotlin library equivalents, with behaviour unchanged, so there is less custom glue code to maintain.

In `PresetMessagesControl`, the `PRESET_MESSAGE` trait is fetched with `device.getTrait(...)`, which returns an optional value, and passed through `KtSupport.orNull` to get either the `PresetMessagesSetting` or null. A null result means the selector is built with an empty message map. The same pattern appears in `GenericRemoteControl` and `GenericOnOffControl`, and `GenericOnOffControl` also calls `KtSupport.coroutineScope` to start its polling coroutine. These wrappers probably just forward to Kotlin's `kotlin.jvm.optionals.OptionalsKt.getOrNull` and `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. Calling those directly lets us drop the wrapper.

I'm doing a straight call-site swap rather than rewriting the lookup with `Optional.orElse(null)`. That keeps the cast and the null check exactly as they are, and it matches the sibling files. Before deleting `KtSupport` I still need to look for any remaining callers. A test should check that a device without the trait still yields an empty message map, and that a device with the trait lists its messages.